The trusted-contact screen still logs through the unclear `js.a_2.a` helpers and takes `setGone`/`setVisible` from the old `extensions` package. The rest of the app is moving to Timber and the `app.image` view helpers, so this screen should match. Behaviour should not change.

AddTrustedContactActivity imports `setGone` and `setVisible` from `extensions` and logs in two places through `js.a_2.a`. In the error branch of the contact request it calls `a.d(error)` before dismissing the progress dialog. In `onPermissionsDenied` it calls `a.g` with the denied permissions. Sibling screens are making the same move: `a.d` with a throwable becomes `Timber.e`, and `a.g` becomes `Timber.d`. I'll follow that mapping so log levels stay consistent across the app. The `setGone`/`setVisible` names are the same in `app.image`, so unlike some other screens I don't need an import alias.

I'll write `timber.log.Timber` fully qualified at the two call sites instead of adding an import. `ds.b` and the other imports stay as they are. The `1020-x` error-code suffixes and the dialog dismissal are untouched. I still need to search for any other uses of `js.a_2` or `extensions.` in this file. There is no real logic to test. The screen should compile, show and hide views as before, and still show the same error codes.